Every screen that opens a protocol, privacy or wallet agreement page starts NewAnnounceContentActivity with a bare 3 as its type argument. Nothing at the call site says what that 3 means, so readers have to look inside the activity to know it means "load this URL." Callers should name the URL mode explicitly, so the intent is clear and all call sites stay consistent.

Today the agreement text in AgreementView has three ClickableSpans: the protocol link, the privacy link, and the key3 link. Each one calls NewAnnounceContentActivity.startAction(context, 3, url). The same magic 3 shows up in ViewUtils for the wallet agreement link, in PrivateProtocolController's WebView URL interception and privacy span, and in SigninCodeActivity's two spans. The activity already exposes a named constant, NewAnnounceContentActivity.TYPE_URL, for this mode, so I'll pass that at every call site instead of the literal. I expect it to equal 3, which would keep behaviour the same, but I still need to check its value in the activity before relying on that. Kotlin callers reach it directly. The Java callers go through Companion for startAction and reference TYPE_URL on the class, which only works if the constant is exposed as a static field, for example as const val or @JvmField. I need to confirm that too.

I'm not changing anything else. The URLs, the spans, the updateDrawState overrides and the endsWith checks stay as they are. key3Url is still passed through unchanged even when it's null. Because the change should be purely mechanical, there isn't much new behaviour to test. If there is a test, it should check that tapping each span or intercepted URL starts the activity with the TYPE_URL type and the expected URL.